In the files/photos view, the local variable that holds the layout data for the document container composite is named `gd2`. The name says nothing about which widget it belongs to, which makes the layout code harder to read and maintain. It should get a descriptive name that matches the naming convention used nearby.

In ViewFilesPhotos, the code that builds cmpDocCont creates a GridData with UiUtils.createGridData(0, 0, true, false). It centres the data horizontally, aligns it to the beginning vertically, and assigns it to cmpDocCont. The variable is called gd2. Nearby variables carry names tied to their widget, such as twlDocCont and twdThumbNail, so gd2 is the odd one out. The "2" probably implies another gd variable earlier in the method, which invites confusion.

I'm renaming it to gdDocCont, which follows the twlDocCont pattern. This is purely a rename, with the same constructor arguments, alignments and setLayoutData target, so layout behaviour stays identical. The variable is local, so nothing outside this method changes. I should still check that no other reference to gd2 remains later in the method and that the new name doesn't clash with another local. No new test is needed beyond confirming the view still renders as before.